The onboarding screen's binding fields are named by position: firstAction, secondAction and thirdAction. Those names do not say which is Next, Get started or Back, so the activity and the tests are hard to read. The fields should be renamed after the button each one is, and everything that uses them, the navigation tests included, should keep working.

The onboarding binding class has MaterialCardView fields firstAction and secondAction. Its own doc comment has to explain that they mean Next and Get started, and it already has a field btnBack. In OnBoardingActivity the listeners go to firstAction, secondAction and thirdAction with OnBoardingClickListener indices 0, 1 and 2. NavigationTest clicks firstAction three times to reach page 3, clicks secondAction to finish, and uses btnBack to go back. Renaming them to btnNext and btnGetStarted makes them match btnBack. Index 2 then attaches to btnBack, so the Back button gets its listener through the same path as the other two. Only the names and that wiring target change; the indices stay as they are.

The constructor parameters and the doc comment change along with the fields. The layout ids probably need the same rename; I still need to check that, and any other uses of the old names. The tests change only the field names and should behave as before. Three taps on Next should still land on item 3, show getStartedGroup and hide backNextGroup. Get started should still clear showOnboardingScreen and start MainActivity. Back after one Next should return to item 0.